On the new-oil screen, the net price shown is wrong when the listed price is typed after the per-litre discount. It shows the listed price scaled by a percentage and ignores the discount entered, so a 7.20 price with a 0.5 discount doesn't show 6.70. Staff set pump prices from this figure, so it has to be right whichever field they fill in first. Also, choosing a different oil should not keep the spec picked for the previous one.

In `XinzengYoupinActivity` the price field's watcher sets `tvXinzengyoupinShishoujingjia` to the price times `(100-rebate)/100` and never reads `etXinzengyoupinRebate`. Its comment says the same thing. The discount field's watcher, going by its comment, subtracts the discount scaled by that factor, so the two watchers disagree. I'll make the price watcher use the same formula: read the discount text, treat empty as 0, subtract `discount*((100-rebate)/100)`, and rewrite the comment to match. The reverse order has a problem too. The discount watcher only checks that its own text is non-empty, so typing a discount before any price probably ends up parsing an empty price. I'll also require a non-empty price there.

Separately, when a different oil name is picked from the popup, I'll clear `tvXinzengyoupinSpec` and reset `defId` to 0 before types are re-queried, so a stale spec isn't submitted. Picking the same name keeps them. The test opens the add screen, enters discount 0.5 first, then price 7.20, and expects 6.70.